The fragment view-binding classes call Butter Knife helpers through unclear names (`butterknife.a.a_2`, `butterknife.a.b_2`, and methods `a`, `b`, `c`). That makes the bindings hard to read and probably ties them to classes the library does not provide. They should use Butter Knife's real helper classes and method names instead, while binding the same views, ids and click handlers as before.

Right now `TopPerformerFragment_ViewBinding` looks up `recyclerView` with `b_2.b` and the error view with `b_2.a`. It then casts the error view to `LinearLayout` with `b_2.c`, keeps it in `errorViewClick`, and attaches an anonymous `a_2` whose `doClick` calls `target.onClick()`. Judging from the arguments, these names stand for Butter Knife's own helpers: required typed lookup, required plain lookup, a typed cast, and a debouncing click listener. So I am switching to `butterknife.internal.Utils` and `DebouncingOnClickListener` directly. I am not adding local classes under the unclear names, because that would just keep the confusion going.

The overloads need care. `b_2.a` takes three arguments here and means `findRequiredView`. In `YearlyCalendarFragment_ViewBinding`, `b_2.a` also appears with a class argument, which there means `findOptionalViewAsType`. I will map each call by its signature, not by its letter. The sibling bindings (`CircularFragment`, `AlertFragment`, `MessageFragment`, `YearlyCalendarFragment`) get the same treatment so the project stays consistent. The single error view still serves as both the field and the click source, and the retained reference still lets unbind find it.

A test should check three things. Binding a layout sets `recyclerView` and `lLayoutErrorView`. A missing required id fails with the field description. Clicking the error view calls `onClick` once.